Several UI tests, including the debtors ledger and EFT credentials tests, select a table row by hand. Each one sets the selection and fires a Selection event inline on the UI thread, so the same boilerplate is copied in many places. I want one shared way to select a row so that every test behaves the same.

The debtors ledger test needs the first row of the offsets table selected before it picks "Reverse Offset". Right now it does this inside a run(() -> ...) block that calls setSelection(0) on the SWT Table and then notifyListeners with SWT.Selection and a fresh Event, so the viewer sees the change. The EFT credentials test repeats this exact pair of calls four times, for credential edit, copy and paste, and schedule edit and delete. The duplicated code is the whole problem: if row selection ever needs to change, for example to wait for the selection to settle, each copy would have to be found and edited.

I'll route all of these call sites through ChildDataSteps.selectRow(table, index). It probably wraps the same set-selection-and-notify sequence on the UI thread, but that still needs a check. Keeping a local helper in each test class would only move the duplication somewhere else. The row index passed in stays the same as before: 0, row and count. The tests should still reach their menu actions and dialogs, which shows the selection still gets through to the viewer.